Two Robolectric tests, LassoTest and WorkspaceActivityTest, each copy the same six-line block that fakes a round trip through CutActivity. One check confirms CutActivity was launched. The rest pauses the activity, sets a magenta cut-out in Session, and resumes it. The block should live in one place so the two tests cannot drift apart.

Each test clicks a control, either fg in the cut editor or cut in the workspace. It then does the same things in order. It asserts that the next started activity is CutActivity. It pauses the controller, sets Session.site to Constant.COMING_SITE.CUT and Session.bitmap to a 20x20 magenta photo, and resumes. A later tweak to this handshake, such as a new Session field, would have to be made in both places.

TestPhotos already collects shared static helpers like photo, field and gpu, so I put a helper there. It takes the Activity and an ActivityController<?> so it works with either activity type. Keeping the CutActivity assertion inside the helper means a caller cannot fake the return without first checking that the launch happened. The helper does not idle the main looper. LassoTest still idles afterwards and WorkspaceActivityTest still asserts Session.site is null. Both tests should behave exactly as before.